In the evaluated orders list, the divider lines between shop items inside an order card get thicker or doubled after scrolling, because recycled rows show more dividers each time. Each nested list should keep a single, consistent divider no matter how often its row is reused.

Right now the bind method of EvaluatedOrderAdapter gets the nested RecyclerView item_order_payment_list from the helper. It sets a vertical LinearLayoutManager on it and then calls addItemDecoration with a new DividerItemDecoration every time. The outer list recycles item views, so the same inner RecyclerView gets bound many times. Each bind adds one more decoration. Decorations pile up, dividers stack, and the offsets grow. Replacing the layout manager and building a new OrderEvaluatedDetailAdapter on each bind is harmless because those are replaced, not added.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. That guard assumes nothing else ever adds a decoration to this view, which holds for this bind code. Another option is moving the setup to view-holder creation, but the base adapter probably offers no clean hook for that. A test should bind the same holder several times and check that the decoration count stays at one.